The warp-link code that connects city maps is hard to follow because its names say the wrong thing. The layout's exit list is called "frames", and a link's fields are named as if it were a unit: "name", "level", "frameOffset", "unitType", "posX" and "posY". The parameters of loadLinks and checkLinks are single letters. Anyone tracing how an exit leads to another city's entry point has to work out what each value really holds. The wanted outcome is names that describe exits, sides, facings, target cities and entry points, with behaviour left exactly as it is.

loadLinks takes the current city's FrameTable through mapTypes and allocates one warpLinks slot per row in that table. It then reads pairs from links[i][j]: first a side, then the next city. It flips the side to its opposite, 0↔1 and 2↔3. Next it scans the target city's table for the first exit whose direction matches the flipped side, and builds a link carrying the target's map code, the source exit's rectangle, the target exit's x/y, the target city index and the flipped side. checkLinks walks those links. It tests whether the 1x1 box at the given point lies inside the link's rectangle, using the overflow-aware comparison, and requires the third argument to equal the link's stored value. On a hit it sets BattleScreen.cityIndex, bumps nextId when that city is not yet captured, and calls UiHelper.showMessage with the map name and position.

None of that is visible from the names. The rows of FrameTable.frames are exits, as its own accessors show: getExitX, getExitY, getExitWidth, getExitHeight and getExitDirection. The link object is a Unit whose fields read like game-unit data. "frameOffset" is really the facing the player must have to pass through, set to 18, 0, 54 or 36 by side. "unitType" is the trigger area, "level" is the target city index, and "posX"/"posY" are the entry coordinates. In checkLinks, i, j and k are x, y and direction. Where these names come from is unclear, but they mislead, and that is the whole problem.

I want a pure rename. I could add comments beside each field instead, but the confusion spreads to every call site, and comments would not fix `unit.level` reading as a level. I could also split Unit into a separate link class. But Unit is only used here as a warp link, as far as I can tell, so renaming its fields is smaller and just as clear. The FrameTable constructor's first parameter becomes something like "header", since only indices 0, 1, 3 and 4 are read into id, type, startX and startY. In loadLinks I'll use mapIndex and cityIndex for the outer indices, exit and entry for the two loop counters, side and nextCity for the pair values, and targetTable for the target's table.

The debug println strings stay as they are, including the "mapType = " and "curMapIdx = " labels. Changing log text isn't the goal, and someone may grep for it. The inner checkLinks temporaries (i1, j1, k1, l1, i2, j2, flag) I'll leave alone. The containment test is delicate, and renaming it buys less than the risk of a slip. I'll only update the comment to refer to (x, y) and the facing.

Renaming FrameTable.frames to exits ripples out. BattleScreen reads `.frames.length` when sizing cityMarkers, in the loop that picks a spawn exit by side, and in the random stage-1 spawn. getExits also returns the array directly. All of these must switch to the new field name. I still need to search the rest of the project for any other `.frames` or Unit field access on these types, since anything missed will simply fail to compile. That at least makes omissions loud.

Since behaviour must not change, a test should pin the outputs, not the names. For a small fixed set of tables and links, loadLinks should produce links whose target city, entry coordinates and facing match what they are today. Side 0, 1, 2 and 3 in the link data should end up as facings 0, 18, 36 and 54 after the opposite-side flip. checkLinks should warp only when the point is inside the area and the direction equals the facing. It should increment nextId only for an uncaptured target.